ConsentDialogHandler spells out Kotlin runtime types by their full package names inline, for example in its implements clause and its return of Unit.INSTANCE. Sibling classes are being cleaned up the same way. The code should read consistently with short names through normal imports, with behavior left exactly the same.

Right now ConsentDialogHandler implements kotlin.jvm.functions.Function2 written out in full. After the switch over its action handling, which shows a Toast in at least one branch, invoke returns kotlin.Unit.INSTANCE, also fully qualified. Nothing is broken. The long names are just noise, and they clash with the import style the file already uses for MainActivity and PhoneNumberUtil. The collector and continuation classes nearby are getting the same tidy-up, so I want this class to match them.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2 and use the short names. I keep Function2 raw, as it is now, and don't add type parameters the way the continuation classes have them. That way the invoke signature and its erasure stay the same. I still need to check that nothing else in the file or package is called Unit or Function2, because that would make the short names ambiguous. Since the bytecode should come out identical, a compile plus the existing behavior is enough. At most, a test could confirm that invoke still returns Unit.INSTANCE.